The comparator for loadout wargear adapter updates needs to keep compiling now that the additive weapon button in `LoadoutWargearSection` no longer takes a type parameter. Type checks that still use the star-projected form break the build. The comparator should keep comparing entries by the id of their weapon or wargear, exactly as it does now.

Today `compare` casts each element to a `Pair` and reads its `second` as a `LoadoutWargearSection`. It then picks an id from it: `weapon?.id` for `AdditiveWeaponButton`, `wargear?.id` for `AdditiveWargearButton`, and null for anything else. The weapon branch is written `is AdditiveWeaponButton<*>`. That syntax only works while the class is generic. Since the button's generic parameter is being dropped elsewhere in the sealed hierarchy, a star projection on a non-generic class is a compile error. The fix is to check against the plain type in both `when` branches.

I don't need to go further, for example by rethinking the unchecked `Pair` casts. The comparison logic and the null fallback stay exactly the same. Whatever type `weapon` now has, it probably still exposes an `id`, but I should confirm that. Other places in the project that match on or construct `AdditiveWeaponButton<...>` need the same edit. A test should confirm that two weapon buttons with the same weapon id still compare as before, and that sections that are neither kind still yield null ids.